When an Amenity is passed through a Parcel, for example between activities or across a configuration change, its name and its not-available flag are lost. The receiver gets a null name and the flag reset to false. Both fields should arrive unchanged, so the screens showing amenities display the right label and availability.

Right now writeToParcel writes only id, iconCode and descId as ints. The Parcel constructor reads the same three back in the same order. The name and isNotAvailable fields never go into the parcel, so the unparcelled copy has a null name and false for isNotAvailable. The fix is to write name with writeString and then the boolean as a byte of 1 or 0, since that works on every API level; writeBoolean only exists on newer ones. The constructor must read them at the same position, readString and then readByte compared with zero. I also need to update the javadoc, because it names the field order and warns that both sides must change together. A null name is fine, because writeString and readString handle null.

I should also check whether describeContents or the CREATOR rely on anything here, though they probably need no change. A test should build an Amenity with a non-null name and isNotAvailable set to true, write it to a Parcel, reset the data position, recreate it with the CREATOR, and assert that all five fields match. A second case should use a null name.